The league browsing screen is out of step with the rest of the app. It gets its view model and wires its data binding through helpers with unclear names instead of the standard AndroidX calls. It imports the shared match-detail callback interfaces from a package they no longer live in. It overrides loading and error callbacks whose one-letter names say nothing. It also navigates with a stale action name. The fragment should build against the current interfaces and navigation graph, with readable callback names, and its behaviour should stay the same: back on the search icon, recording ad info, and opening a league's seasons.

Right now `BrowseLeaguesFragment` gets `LeagueSearchViewModel` through `t2_2.a(this).c(...)`. It hands itself to the binding with `setApi(this)` and registers with the view model through `setErrorListener(this)`. It implements `MatchDetailView` from `scores.navigation` by overriding `x()` and `G(message)`. What those names mean is unclear. Judging by the bodies, `x()` hides the keyboard when work starts and `G` logs the message and shows a toast. The sibling fragments (`AllTeamsFragment` and the two browse-teams fragments) are being moved onto `ViewModelProvider`, `lifecycleOwner`, property-style listeners and the `app.ui` interfaces at the same time. This one has to follow, or it won't compile against the renamed interface.

I'll use `ViewModelProvider(this).get(LeagueSearchViewModel::class.java)` inside the existing `lazy`, so the view model stays scoped to the fragment and is created on first access. I'll set `binding?.lifecycleOwner = this` rather than keep a custom setter, so LiveData-backed bindings follow the fragment's lifecycle. The listener becomes `viewModel.errorListener = this`, and the overrides become `showLoading()` and `showError(message)`. I could keep thin wrappers under the old names, but the interface itself is changing, so wrappers would only keep dead names around.

Some things outside this file still need a look. The `app.ui` `MatchDetailView` must declare `onSuccess`, `showLoading` and `showError`. `LeagueSearchViewModel` must expose a settable `errorListener`, probably typed as that interface. The navigation graph must produce `BrowseLeaguesFragmentDirections.actionToLeagueSeasons` taking a `LeagueData`. I'm not touching `navigationListener`: it is still copied from `HomeActivity.sharedListener` on each view creation and can be null. Likewise `showError` still skips the toast when `context` is null but always logs.

A test should check that the view model survives as one instance per fragment. It should also check that tapping a league with a non-null `leagueId` sets the ad league id, records "browse league" as the destination, and navigates to the seasons destination with that league. A league with a null id must still navigate. Finally, `showError` should toast when the fragment is attached and only log when it is detached.